Nothing checks that the cost-control history loads past its first page. An account with more than a page of cost entries should still show its oldest entry, the balance top-up, under the +₽ filter. Otherwise paging can break and leave older history unreachable without any failure.

The existing tests in CostControlTest probably seed only a short history, so the top-up label "Пополнение баланса" is already on the first page. The history comes through PagedListLoader at 50 entries a page. If the next page is never requested, or the +₽ filter only looks at what has loaded so far, the oldest top-up would go missing and no test would catch it. I want a test where the top-up sits behind more than a page of later entries (53 of them, by the count in the test's comment), so it can only appear once the second page loads.

To build that history I give the account a large balance (1_000_000) so the purchases do not fail. Then, inside runBlocking, I add and remove product 204 through MoiApiClient 52 times. The seeding has to run after sign-in but before the ScreenDriver opens the screen. The openCostControl helper appears to sign in and create the driver together, so I write those steps inline. The test then navigates to telecom_cost_control_route, taps "+₽", and waits for "Пополнение баланса".